The members injector for ReceivedMeetingActivity still expects a provider of DispatchingAndroidInjector<Fragment> for its fragment injector. The shared base activity and its sibling injectors are moving to a dispatching injector typed over Object. This one no longer matches that. The injector's constructor and factory should accept the same Object-typed provider as the others, so the activity can be wired and built consistently with the rest of the activities that share BaseActivityKt's fields.

Right now ReceivedMeetingActivity_MembersInjector keeps a javax.inject.Provider<DispatchingAndroidInjector<Fragment>> as fragmentInjectorProvider. Its constructor and its static create take the same type, next to the ViewModelProvider.Factory provider and the SPInstance provider, which is named spInstanceAndUtilsProvider here. The androidx Fragment import exists only to spell that generic type. The sibling injectors (AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity) are switching to DispatchingAndroidInjector<Object>. That probably follows the base activity's injected field, which now appears to be Object-typed, the way dagger.android's HasAndroidInjector expects. If this injector stays Fragment-typed, the Object-typed binding passed in at the call site no longer compiles, and the field handed through to BaseActivityKt's setters likely mismatches too.

The fix is narrow. I change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and drop the Fragment import, which nothing uses anymore. I keep the fully qualified javax.inject.Provider spelling and the spInstanceAndUtilsProvider name as they are, so the change stays limited to the type. I also leave the parameter order alone, since callers pass the three providers positionally. I won't introduce a wildcard or a bounded type, because the siblings use plain Object and the base field has to match exactly.

I still need to check the injection methods further down. They probably pass fragmentInjectorProvider.get() into BaseActivityKt_MembersInjector's static setter, which must now accept the Object-typed injector. The component or factory code that calls create also needs a look. A compile of the full graph is the real test. Beyond that, an instrumentation check that ReceivedMeetingActivity still starts with its view model factory and SPInstance injected would confirm the wiring.